The main window class compiles with deprecation warnings and carries dead, noisy code. The row and point labels box their numbers with the deprecated `Integer` constructor. The "Update" handler keeps a local that is used only once and spells out a fully qualified stream type. The CSV import sets up placeholder strings that are never read and uses a vague variable name for each parsed cell. I want this class to build cleanly on current JDKs and to be easier to read. Label text, update behaviour and CSV import results must stay exactly as they are.

Right now `MainFrame` builds the `lbl_Punkt` and `lbl_Reihe` captions by passing `new Integer(...)` values into `MessageFormat.format`. That constructor is deprecated and produces compiler warnings. The class already uses `HttpClient`, so it targets a modern JDK, and plain autoboxing is the natural replacement. Autoboxing gives an `Integer` through `Integer.valueOf`, and `MessageFormat` formats it the same way. The label text therefore does not change: active point plus one over `countPoints()`, and active row plus one over `reihen.size()`.

In the "Update" branch, the `csp` local exists only to call `getSerial()` once, so I call it directly on `CaptureDevicePicoscope.instance`. The order of evaluation stays the same. The serial is still read after `updateUrl` is resolved and before the `HttpClient` is built. Nearby, the download writes through a fully qualified `java.io.FileOutputStream`. `FileInputStream` is already used unqualified further down, so the file probably imports `java.io` types. I still need to confirm that `FileOutputStream` itself is covered by an import before I shorten the name. If it is not, I add the import rather than leave the qualified form.

The CSV import has several dead initialisations. `dummy` starts as "not initialized" and is overwritten before every use. `row = new String()` is immediately replaced by `br.readLine()` inside the loop. `rText` and `cText` get `new String()` values that nothing reads. I rename `dummy` to `cell`, because it holds one token for a point column, and declare it without a value. I also drop the throwaway `new String()` assignments. The parse path stays as it is: `nf.parse(cell.trim())` with the German `NumberFormat`, storing `doubleValue()` into `data[i][y]`, and the same `ParseException` trace message and row and column offsets.

The main risk is definite assignment. Once `rText` and `cText` lose their initial values, the compiler will reject any read that could happen before an assignment. The parts of the loop that read them are outside what I am editing, so I let the compiler check every path. If it complains, that means a read happens on some path before any assignment. I would then look at that logic instead of putting back a dummy value. `row` is declared earlier and only loses its redundant assignment. `cell` is assigned from `tok.nextToken()` before each read, so it is fine.

Behaviour should be unchanged, so tests should pin that down. Importing a CSV with German decimal commas should give the same `data` array as before. A malformed cell should still trace the same line and row numbers. The row and point labels should render the same strings for a given `activeReihe` and `activePunkt`. The update request should still include the device serial, and the downloaded file should still be written under the server version name.